A returning player's saved account should load only when both the name and the Xbox ID match what is stored. Today any player with the right name gets the account. Also, saving an offline account with a caption should still write to the database without firing change events, since there is no player to attach them to. Tests need to cover both cases.

Today `Account` authorizes as soon as the lowercased nick equals `accountEntry.getName()`. I'll also require `player.getLoginChainData().getXUID()` to equal `accountEntry.getXbox()`. In `AccountIT`, `returningLoginLoadsTheSavedAccount` then has to connect with the Xbox ID that `store` probably writes, "42", not "3". The name-conflict test gets a second case: an account stored as "it_taken", joined with a different XUID, must leave the gamer disconnected.

`AccountSource.update` builds an `AccountChangeDataEvent` for any non-null caption, even when `this.player` is null. I'll skip the event when there is no player, but still save. The renamed offline test pins this: a captioned update still writes "coins":3, and `changes.size()` does not move.

While in `DatabaseManager`, I'll wrap each `createQuery` in try-with-resources so statements close after use. Results and behaviour otherwise stay the same.